The shader filters share a base class whose name and fields are single letters (b, c, d, e, f, g), so nobody can tell which buffer holds the quad's corner positions and which holds the vertex or texture matrix without tracing them to the shader uniforms. That makes the filters hard to read and easy to break. The shared quad state should have names that say what each piece is, on the base class and on its fields. Rendering must stay exactly the same, and every filter must keep working.

Right now GaussianFilter and ShaderFilter both extend l1_2 and fill its fields in their constructors. c holds the sixteen xyzw floats of the full-screen quad, and b is its FloatBuffer. g and f are an identity matrix and its buffer, and e and d are a second identity matrix and its buffer. The only way to tell the two matrices apart is the draw code. In ShaderFilter.drawQuad, f goes to the "vertexMatrix" uniform, d goes to "textureMatrix", and b feeds "position" with four floats per vertex and a 16-byte stride. That gives the mapping: vertices and vertexBuffer for c and b, vertexMatrix and vertexMatrixBuffer for g and f, and textureMatrix and textureMatrixBuffer for e and d.

I'm renaming the base class and its fields rather than adding getters or moving the fields into each filter. Subclasses and outside callers read and reassign these public fields directly. FaceMaskFilter rebuilds the vertex array and buffer for each landmark update and resets the vertex matrix. EyeBagFilter reaches into a GaussianFilter instance's buffers. A plain rename keeps all of that working with no change in behaviour. I'm leaving the package as it is, since moving it would touch every import for no gain here.

Because the fields are public, every use has to move over together. That covers ShaderFilter, GaussianFilter, FaceMaskFilter and EyeBagFilter, and any other subclass or caller still needs a search. A build catches any stale reference. The rename alone changes no output, so a check should confirm that each filter still produces the same image before and after. The landmark-driven face mask path matters most here, because it replaces the vertex buffer at runtime.